The static accessor on MyApplication that returns the signed-in user is named getUser_2. The name is unclear: it says nothing about what it returns and reads like a leftover duplicate. Give it a name that says it returns the logged-in user, and update every caller so the code stays readable.

MyApplication keeps the current user in a static field and exposes it through getUser_2, which just returns that field. Just above it sits an id helper that returns "" when user is null, so getUser_2 is easy to confuse with something else. Callers include UserInfoActivity (initView, and the headerImg and name cases after an update), MineActivity.refreshInfo, and the tests for both activities. I'll rename it to getLoginUser, which says what the method returns. I'm keeping the body exactly as it is. The null check in the id helper suggests user can be null, but deciding how to handle a missing user is a separate question from the name.

A plain rename with no deprecated alias is fine as long as every reference in the project is updated. I still need to search beyond the files I know about. The existing tests should pin this down: the name and headerUrl awaits in UserInfoActivityTest and the setName call in MineActivityTest only need to call the new name, and their behaviour must not change.